The series grid screen still compiles against the old shared base classes: the list adapter, the click and load-more listeners, and the grid fragment base. Those types have moved to new packages and been renamed, and the related base hooks and activity methods have been renamed too. Until the screen follows the new base layer, it will not build alongside the category, episode and video screens. The series list should keep its behaviour exactly as now: paging, cache handling, and the "read from cache" result posted when a cached page loads while online.

Right now SeriesFragment imports ItemAdapter and ItemClickListener from r4, LoadMoreListener from x4, and BaseGridFragment from e5. It overrides initData, gets its SeriesViewModel through getMainActivity().getCacheManager(), and implements onLoadMore on the load-more listener, passing each page to updateList. The shared base layer now names these differently. The adapter base is BaseAdapter in app.base. ItemClickListener lives in listeners. LoadMoreListener lives in app.listener, and its callback is onCacheListModel. The grid base is app.ui.grid.BaseGridFragment, whose hook is initViewModel and whose page callback is onDataLoaded. The activity exposes getViewModelFactory. CategoryFragment, EpisodeFragment and VideoListFragment2 are being moved over to these same names, so this screen has to follow.

I am doing a straight rename and not adding a local adapter or shim, because the sibling fragments use the new types directly, and a second layer would just hide the old names. createAdapter now returns BaseAdapter<NMSeriesModel>. SeriesAdapter is still built with getMainActivity(), items and ulrHost. It probably already extends the new base, but I still need to check that. The callback keeps its four-argument signature (items, currentPage, fromServer, canLoadMore), so the body stays the same except that updateList becomes onDataLoaded. Every page goes to the list first. When a page did not come from the server and SystemUtils says the network is up, it is still wrapped in an AppResult with code 204 and the message "read from cache".

The things to verify are in the base layer. I need to confirm that onDataLoaded gives canLoadMore the same meaning that updateList did, and that initViewModel runs at the same point in the lifecycle as initData. A test should check three cases. A server page updates the list and posts nothing extra. A cached page while online updates the list and posts the 204 result. A cached page while offline only updates the list.